Each screen view-model built on InfoInputBaseVM names its hooks differently: getEventKey, getModuleKey or getTypeKey, and getApiUrl, getSubmitUrl or getSaveUrl. The base class cannot drive every entry screen the same way. All screens, including the prohibit screen, should answer one shared set of hook names.

ProhibitVM overrides getEventKey ("prohibit"), getOpType (1), getMode (1), getApiUrl ("dweb/repronInfo/addDnbInfo") and getSummary. Some of its siblings use other names for the same ideas. CollectedVM and MedicateVM use getModuleKey, getPageType and getSubmitUrl or getSaveUrl. WeanVM and WeighVM use getTypeKey and getMinType/getMaxType. InfoInputBaseVM is moving to one vocabulary, so every subclass has to rename its overrides in the same step. Otherwise @Override fails to compile. I rename the overrides and keep the bodies as they are. Adding adapter methods in the base class would keep both spellings alive, and I want only one set of names.

For ProhibitVM the mapping follows the siblings. getEventKey becomes getFunctionKey, getOpType becomes getInputMode, getMode becomes getEntryMode, and getApiUrl becomes getBatchEventType. getSummary becomes getBatchUser, even though the name is unclear for text that describes the entry. The null-reason and "null" remark handling inside getSummary is out of scope here. A test should confirm each hook still returns the same values under its new name.